On the Find tab, tapping a quick entry such as "用户手册" that points to an H5 page does nothing useful today. It should open that page in the app's own in-app browser, with the link resolved against the configured API host. Users need these entries to lead to the manual and similar pages without leaving the app.

Today the Find fragment loads its quick entries and articles, and the test only checks that "用户手册" and the first article appear and that paging works. The entry carries an H5 link, but nothing seems to turn a tap on it into navigation, so the user gets no page. The entry's link is probably stored as a path relative to the API host, so it has to be resolved against that host before it is handed on.

I want the tap to start InnerBrowser with the full address in a "url" extra, since that browser is the app's existing place for showing web content. That is better than handing off to an external browser. The click handling has to live wherever the quick entries are bound. Entries without an H5 link probably need their own path, and that still needs a look. The test should tap "用户手册" and check two things through AppStart.nextStarted(): that the next started activity is InnerBrowser, and that its url is the solsarix.api.host property followed by the manual's read page path with key=manual.